Call sites get the error throwable from an ApiResult through an extension function named `getNetworkErrorThrowable()`. That reads like a Java getter for a plain derived value. We want it exposed as an idiomatic Kotlin property, with every caller updated and no change in behaviour.

Right now CalloutsRepositoryV2 imports `com.tortarix.api.getNetworkErrorThrowable`. Its `ApiResult.Failure` and `ApiResult.NetworkError` branches each call `result.getNetworkErrorThrowable()` and pass the result to `networkErrorToaster.showErrorMessage` with `R.string.api_unable_to_dismiss_callout`. The function takes no arguments and only derives a value from the receiver, so a Kotlin extension property `networkErrorThrowable` is the more natural form. Across the codebase the callers treat it as nullable: most write `!!` after it, and one passes it straight into `showNetworkErrorState`. The property keeps that same nullable type.

Here I swap the import and replace both call sites with the property access. The arguments keep their positions, and the string resource stays the same. Because the function goes away, every other importer has to move in the same change, or the build breaks. That includes the stock portfolio steps, the bond ladder step, the signup steps, the transfer review step and the asset detail code. I also update the one comment that names the old function. No new behaviour needs a test. Compiling all modules and running the existing tests is enough to confirm the rename is complete.